The default-UI list fragment still drives its pull-refresh view through unclear single-letter calls: a() on the retry buttons, b(true) to turn load-more back on, and b() when loading finishes. It should use the refresh view's named operations, so the code says what it does: start a refresh, re-enable load-more, finish load-more. The state-layout names have also moved: showLoading now means the empty-data view. Tapping retry on the bad-network or error screen must still show the loading animation, not the empty view.

Today both retry handlers, mBadNetBtnClick and mErrorBtnClick, work the same way. If the device is offline they show the ui_fail_to_connect_net toast. Otherwise they call pullRefreshListView?.a() and, if that returns true, call showLoading(). The paging code calls refreshView?.b(true) when more data remains, both in the load-finish path and in the first callback of handleNetworkDefaultUI. The second callback calls refreshView?.b(). These names say nothing about intent. The refresh view now has named methods, and the sibling fragments are moving to finishRefresh, finishLoadMore and setLoadMoreEnable, so this fragment should match. From the call sites I read a() on the retry path as autoRefresh(), because its Boolean result decides whether loading is shown. I read b(true) as setLoadMoreEnable(true) and the bare b() as finishLoadMore().

The naming shift in DefaultUILayout is the subtler part. There, showLoading() now inflates the empty-data view, showLoading2() shows the loading animation, and showEmpty() only hides every state view. The fragment's own showLoading() probably forwards to the delegate's showLoading. If so, a retry tap would now show the empty-data view. So I call mDelegate.showLoading2() directly, which is what the activity's call sites also switch to. The comments on the handlers and on handleNetworkDefaultUI get updated to say autoRefresh and "load-more back on" instead of the letters.

Edge cases stay as they are. A null pullRefreshListView makes the safe call yield null, so nothing is shown. Offline still only toasts. If autoRefresh returns false, no loading animation appears. A test should cover paging through a server list, the empty-data view for an empty first page, and the bad-network view for a refused request. It should also check that a retry tap while online shows the loading animation rather than the empty-data view, and that load-more is re-enabled while more data remains.